The walk mall's data binding mapper stands alone instead of building on the base module's mapper, so it repeats behaviour the base already owns. It should extend the base module's mapper and rely on it for the multi-root-view case, keeping the walk module consistent with the base.

Right now DataBinderMapperImpl extends DataBinderMapper directly. It maps the three walk layouts (activity_mall, fragment_two_child, activity_search_mall) and binds a view only when its root tag is "layout/<name>_0". It also overrides the View[] form of getDataBinder only to return null, with a comment that no layout here binds from several root views. I want the class to extend com.obvadex.base.DataBinderMapperImpl so the walk mapper builds on the base module's mapper. Once it does, the local multi-view override is redundant, so I drop it and inherit it. I still need to confirm that the base version also returns null for walk layout ids. I move the note that no layout binds from several roots into the class Javadoc.

The single-view getDataBinder keeps its tag matching and still returns null when nothing matches. A test should check that each of the three layouts binds from a view with the right tag, that a wrong tag yields no binding, and that the multi-view call gives the inherited result.